Several test classes each write their own anonymous ServerEnvCheckCallback before registering it for the game. There is one in AuthTest, one in ConnectTest and one in ReceiverTest. They differ only in which notices they record, so a test may miss a notice it never meant to ignore. The tests should share one recorder that writes every notice into the test's own event list. That makes the recorded events consistent across the suite and removes the repeated boilerplate.

Right now AuthTest has a helper, openWithKeyHeard, that registers a callback under "game" before calling openWithKey. That callback records only "authFail" and drops the other three notices. ConnectTest keeps a field that records all four notices, using the labels "notInstall", "notAlive", "authFail" and "runtime " plus the code. ReceiverTest builds its callback inline and records only the runtime code. Each of the three repeats the same anonymous class with the same import.

All of these tests extend Host, so I'll put a static factory there that takes the caller's events list and records all four notices with ConnectTest's labels. AuthTest, ConnectTest and ReceiverTest then call it directly, and the ServerEnvCheckCallback imports in those files go away. I'd rather not keep openWithKeyHeard as a thin wrapper. It only saves one line, and writing the registration out in each test makes it clear what is listening before the key is opened.

Recording every notice does change what the lists hold. Any test that asserts an exact list could now see extra entries, such as "notAlive", that were silently dropped before. The first AuthTest test still expects exactly "authFail", so it must confirm that no other notice fires during the refused key. The second AuthTest test clears events before onResult(200), so earlier notices don't matter there. ReceiverTest's exact assertions also need a look, in case the server-not-alive or not-installed paths run there. Running the three suites should show whether any expectations need updating.